The Koin view model definition for MainCategoriesViewModel, and its sibling definitions, do not build against the libraries the app actually uses. They import Function2, Intrinsics, Lambda, Reflection, Scope and the parameter type from short package names whose meaning is unclear. They also resolve dependencies through a method called `a`. These should be ordinary Kotlin runtime and Koin core references, so the module compiles and stays readable. MainCategoriesViewModel must still receive AdsService, ArticleService, ResourceService, AddressService and FilterRepository in constructor order, with no qualifier and no parameters.

Right now `invoke` casts its first argument to a Scope type from `rc` and its second to `oc.a_2`. It null-checks both through `pa.Intrinsics`. It then builds MainCategoriesViewModel from five lookups of the form `$this$viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. These names line up with Function2, Intrinsics, Lambda and Reflection from the Kotlin JVM runtime and with Koin's Scope. The lambda's second argument is the definition's parameters holder. I'm pointing everything at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

The lookup call changes more than its name. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. In the old calls the class sits in the middle, so each call needs its arguments reordered, not just the method renamed. Every qualifier and parameter argument here is null, so moving them changes nothing about which binding gets resolved. I still want the KClass first in every call, so that a later qualifier is not put in the wrong slot. I'm keeping the casts and the constructor order (AdsService, ArticleService, ResourceService, AddressService, FilterRepository) exactly as they are. The comment about instances not shared with other view models stays valid.

The same rewrite applies to the other definitions: the Favorites, CheckoutFlow, ReviewList, Cart and Coupon ones, plus probably more in the module. Leaving any of them on the old imports would keep the module from compiling. A test should start Koin with the real modules and resolve MainCategoriesViewModel. It should check that all five dependencies are injected, then resolve a second view model and confirm that factory-bound services are not the same instance across them.